The text helper `T` takes a line-spacing argument named `lineHeight`, but every caller passes a ratio such as 1.375f or 1.25f, not a height. Anyone who knows Compose reads `lineHeight` as an absolute value in sp and could pass something like 16f by mistake, which would give wildly spaced text. The argument should get a name that reads plainly as spacing relative to the font size. Every caller across the editor panels needs to follow the new name, with no change to how any text looks.

Throughout the editor UI, `T` is called with a named `lineHeight` argument: 1.375f for help and description text, and 1.25f for the one-line `LibraryTile` label. In this panel, `AiEditPanel` uses it for the "once it is planned" note and for every `HELP` caption under the hook, zoom, stock, graphics, sounds, call-to-action and colour sections. All of these values are clearly multipliers of the font size. None is an sp height. The name contradicts how it is used. It also clashes with Compose's own `TextStyle.lineHeight`, which is a `TextUnit`. A reader, or a future caller, will reasonably assume it means sp.

I want to rename the parameter to `leading`. That is the typographer's word for the space between lines, and it is short enough to keep calls like `T(..., HELP, W.Zinc500, leading = 1.375f)` on one line. I considered keeping the name and adding a doc comment, but the call sites are where the confusion happens, and a comment on the declaration doesn't help there. I also considered changing the type to `TextUnit` and passing sp values. That would make every caller work out size times ratio, and any caller that changes its font size would drift out of step. `lineHeightMultiplier` is accurate but long enough to push many of these calls onto extra lines. A rename with the same Float type and the same values keeps behaviour identical and only clarifies intent.

The rename has to reach every caller. The calls I know of all pass the argument by name, so each one stops compiling until it is updated. That is useful, because the compiler finds every site for me. Besides `AiEditPanel`, the callers are `ChamakDetails`, `LibraryTile`, `AutoBox`, `GroupInspector`, `KesarStyle`, `ClipTrim`, `ChamakMedia`, `SpecLines`, `DirectorSection` and `DirectorNotes`, plus probably others that a project-wide search will turn up. `ClipTrim` writes the literal as `1.375F` with a capital F. That is the same Float, so it needs only the name change. I also need to look at the body of `T` to confirm the parameter's default and how it turns the ratio into the Compose line height. The internal use must be renamed consistently, and I should not change any default value by accident.

Any caller that passes the argument positionally would not break at compile time. The rename would change nothing for it, so that is harmless. Still, I should check whether any caller relies on position in a way that would now match a different parameter. The signature order stays the same, so probably none does. Calls that omit the argument, such as the label column in `SpecLines` or the track and what rows in `DirectorNotes`, keep whatever default `T` has.

No strings, sizes, colours or modifiers change. The visible result should be pixel-identical: help text at 10.5f, 11f and 9.5f keeps its 1.375 ratio, and the tile label keeps 1.25.

The main guard is compilation. Beyond that, a test should pin down the contract the new name promises: calling `T` with size 11f and `leading = 1.375f` should produce a line height of 11 × 1.375 sp. This guards against someone later treating the value as absolute. If the project has screenshot tests of the AI edit or director panels, they should show no difference at all.